The audio list on this screen never reflects the shared audio cache. Rows do not show which tracks are downloaded or cached. When a download finishes, a cached file is deleted or the cache finishes loading, the list stays as it was until something unrelated redraws it. The other audio screens are being brought to the same behaviour. This one should also pick up the cache state when it starts and keep its rows current while it is visible. It should stop listening and release the cache service when it is no longer visible, so it does not leak or receive stale updates.

This activity already has most of the cache plumbing. It has a cacheService field, a cacheBound flag and a cacheConnection. Its onServiceConnected selects "audio_cache.dat" and merges in the per-screen "Audio436261_cache.dat". It also has a loadTask of type PlaylistCacheTask and an AudioCacheServiceReceiver inner class. None of this does anything useful today. onStart binds only the player service, so the cache connection is never used and cacheService stays null. The receiver class has an empty onReceive and is never registered. The visible result is that rows cannot show cache state and nothing refreshes them when the cache changes.

I want the cache service to follow the same lifecycle as the player service. In onStart I bind it with the "com.example.songbook.AudioCache.action.START" intent on AudioCacheService, guarded by !cacheBound. In onStop I unbind it, clear cacheBound and null out cacheService. For the broadcasts I register an AudioCacheServiceReceiver next to the existing receivers. I keep it in a field and use the same null check, so each start registers it once and onStop unregisters it and nulls the field. The filter covers STATUS_CHANGE, DOWNLOADED, DELETED and LOADED with the default category. The receiver only needs to call notifyDataSetChanged on the recycler view's adapter when one is set. The rows then redraw from whatever cache state they already read. The sibling screens are getting the same binding, filter and teardown, so the screens stay alike.

The rows also need the cache state read in the first place. I will call runCacheTask at the end of onServiceConnected, after selectCache and mergeAndDeleteCache. That way the task sees the merged shared cache, not the state from before the merge. I will also call it where the activity reacts to the broadcast handled just before the POSITION_CHANGED check, which already refreshes the adapter. The track set or its state probably changed there, so the cache view should be rebuilt too. I could instead run the task on every cache broadcast. But DOWNLOADED and STATUS_CHANGE can fire often while a download progresses, and a plain adapter refresh is cheaper for those.

There are edge cases. runCacheTask can now run from a receiver while cacheService is null, either before the connection completes or just after onStop clears it. I still need to check that it guards against a null service and against overlapping runs of loadTask. I also need to check where cacheBound becomes true. If it is set only in onServiceConnected, a quick start and stop before the connection arrives would skip the unbind, and a second onStart could bind again. The receiver touches recyclerView. Receivers are unregistered in onStop, but I should confirm recyclerView is already assigned by the time onStart registers it.

Within this file, the work covers the new receiver field, the binding in onStart, the registration, the unbinding and unregistration in onStop, the receiver body and the two runCacheTask calls. Separately, AudioCacheService now stamps lastChangeTime when item progress changes. Progress-only updates are then saved like status changes, which matters once screens show that progress.

A test should start the activity and check that AudioCacheService is bound and that the cache task runs after the merge. It should send each of the four cache actions and expect an adapter refresh for each. It should also check that after onStop the service is unbound, cacheService is null and cache broadcasts no longer reach the screen. Repeated start and stop cycles should never register the receiver twice.